The shop staff adapters start ChatActivity with the chat type given as a bare 1. That hides the intent, a one-to-one chat with a staff member, and the call can quietly drift from whatever value ChatActivity actually expects for single chats. The launches should use the activity's own named single-chat value.

In ShopStaffAdapter, two click handlers open ChatActivity for a staff member. Both pass chatId set to staff.uid, shopid, chatName set to staff.nickname, and chatType hard-coded to 1. The same pattern appears in ShopStaffDragAdapter and ShopHomeStaffAdapter. The 1 is meant to mean "single chat," but nothing ties it to the definition in ChatActivity. If that value changed, these callers would keep sending 1 and open the wrong kind of chat.

I'll swap each literal for ChatActivity.CHATTYPE_SINGLE, which keeps the definition in the activity that reads the extra. I'm not adding a local constant in each adapter, since that would just repeat the duplication. Before this is safe, I need to confirm CHATTYPE_SINGLE exists, is accessible, and is actually 1. Otherwise behaviour changes. The self-chat guard and the other extras stay as they are. A test should launch a chat from each adapter and assert that the intent's chatType equals ChatActivity.CHATTYPE_SINGLE.